The mode toggle still reads its by-date/by-weekday state through the old int-state helper in `r_2`. That helper is being retired, and its duties now sit with the shared UI helpers in `AuthFormScreenKt`. The date chip needs to read the mode from the shared location, with unchanged behaviour, so that the old helper class can lose its duplicate utilities.

Today the lambda casts `stateRef` to `P.b0_2` and computes `byDate` by checking that `k1.r_2.J0(modeState)` equals 0. J0 takes the state's getValue() as a Number and returns its intValue. The weekday chip reads getValue() directly. Both expect 0 for by-date and 1 for by-weekday. Other screens are moving int-state reads to `app.workout.ui.AuthFormScreenKt.readIntValue`, for example the step counter in the norma screen. J0 and the ripple-free clickable helper n1 are being deleted from `r_2`, so keeping the call here would break the build.

I switch this one call to `readIntValue` and update the comment to name it. I keep a helper call instead of inlining getValue(), to match the other call sites. I should check that `readIntValue` unboxes a Number the same way J0 does, so that an int state still yields 0 or 1. A test should confirm that state 0 selects the date chip and state 1 does not.